LiveRoomEncryptInfo has no top-level Kotlin builder function or copy function. Callers must work with the Java builder directly. They want a liveRoomEncryptInfo { } builder and a LiveRoomEncryptInfo.copy { } that match the DSL style the other protobuf.body messages are moving to.

The LiveRoomEncryptInfoKt object already has a Dsl class, including its PermissionListProxy. What it lacks is a top-level function that wraps a builder in that Dsl and builds the result, so the DSL cannot be reached from outside. I am adding two public inline functions after the object. One starts from LiveRoomEncryptInfo.newBuilder(), so any field the block leaves alone keeps its proto3 default. That means 0 for directionalEncrypt and an empty string for destUid. The other starts from this.toBuilder(), which leaves the receiver unchanged and returns a new message. Both go through Dsl._create and _build, the same pattern the sibling files use. That pattern is better than hand-writing builder calls because the Dsl keeps repeated fields like permissionList consistent.

Dsl._create and _build are generated-only API, so this file probably needs the OnlyForUseByGeneratedProtoCode opt-in, as the sibling files have. I should check that before compiling. A test should build with an empty block and check the defaults. It should also copy a populated message, change one field, and confirm the original keeps its old values while the untouched fields carry over.